The fields on the settings sheet's view-holder class have names unrelated to the controls they hold. The fingerprint switch is called `backup`, the theme switch `finance`, and the version, privacy and terms texts are `upi`, `tcsAc` and `textView`. Anyone wiring up the menu dialog has to guess which field is which. The fields should be named for the controls they represent, so the code reads plainly and is harder to miswire.

`SettingsBinding` holds a LinearLayout root, two SwitchMaterial fields and three TextViews. The constructor stores each argument one to one in the field of the same name. The names say nothing about the controls. In `MenuDialogFragment`, `upi` gets the "Version 2.0.7" text, and `tcsAc` and `textView` get the privacy and terms click listeners (values 0 and 1). `backup` and `finance` mirror `fingerPrintAuth` and `nightMode`. I rename them to `switchFingerprint`, `switchTheme`, `txtPrivacy`, `txtTerms` and `txtVersion`. I rename the constructor parameters to match, so the "same name" comment stays true. The argument order and types stay the same, so any caller that passes them positionally keeps working.

Other binding classes get the same treatment, so the naming is consistent across the set. Every reference in `MenuDialogFragment` has to be updated, both in the view setup and in the `onChanged` observer that re-sets the checked states and listeners. Any other code that reads these fields probably needs a look too. The build is the real check. A test worth having would confirm that toggling `switchTheme` reaches the theme path (value 1) and not the fingerprint one.